The data-sharing consent box on the Settings page shows up unticked every time it is opened, even after the user ticks it, presses "Save consent" and sees "Consent saved." After the app is restarted and unlocked, the box should show the consent the user saved. The page should not block while that saved value loads, and a tick the user makes before it arrives should not be undone.

Right now the consent state in SettingsPage is just a remembered mutableStateOf(false). Nothing ever reads back what was stored, so after a fresh launch the box is always empty, even though saving works. I want it to start from the stored value. DataLoader.load reports its result through a continuation-style callback, and it probably runs off the main thread, so I can't read it synchronously during composition.

So I'll do it by hand with composer.rememberedValue(). On first composition, when the slot holds the empty marker, I create the false state, store it with updateRememberedValue, and start the load once. The callback's getContext returns Dispatchers.getMain(), so resumeWith runs on the main thread, where changing the state is fine. I only set the state to true when the result is an xs3 wrapping Boolean.TRUE. A saved false or a failure changes nothing, so if the user ticks the box before the load finishes, that tick stays. A plain remember with a side effect would start a new load on every recomposition, which is why I gate it on the empty slot.

The test should save consent, destroy the activity, start it again, unlock, open settings, and wait until the checkbox is checked.